The crop-frame touch handling in ClipView2 is hard to follow because the local variables in the corner-drag and move cases carry misleading names. In the bottom-right drag, a value called `right` is actually the smallest allowed bottom edge; in the top-right drag, `bottom` is the smallest allowed right edge; and the move case uses `top2`, `left2` and similar. Anyone checking the minimum-size snapping or the bounds clamping has to re-derive what each value means. Please give these values names that say what they hold, with no change at all to how the frame behaves.

The handler moves one corner of `mFloatRect` by a diagonal `offset`. Then it computes the limit that corner may reach before the frame falls below `minSize`. In the bottom-left case it adds to `left`, subtracts from `bottom`, and compares `left` with `right - minSize`. The top-left case does the same for `top` against `bottom - minSize`. The bottom-right case compares `bottom` with `top + minSize`, and the top-right case compares `right` with `left + minSize`. When the limit is crossed, the frame snaps to exactly `minSize` on both axes and the case `break`s, so the bounds clamps that follow are skipped for that event, as the existing comment says. The move case offsets the whole rect, then pushes it back inside `mResRect`. It handles the vertical axis first and checks the top before the bottom, then the horizontal axis, checking the left before the right.

The trouble is only in naming. The limits are named after a side, and in two cases after the wrong side: `right` holds a bottom limit and `bottom` holds a right limit. A reader who trusts the names will think the bottom-right case clamps the right edge, and will then look for a bug that isn't there. `top2`, `bottom2`, `left2` and `right2` say nothing about being signed shift amounts.

I'll name each limit by its role and direction. The bottom-left and top-left cases get `maxLeft` and `maxTop`, because the moving edge must not exceed them. The bottom-right and top-right cases get `minBottom` and `minRight`, because the moving edge must not fall below them. In the move case, `topShift`, `bottomShift`, `leftShift` and `rightShift` make it clear that each is a signed correction added to both opposing edges. I could instead fold the clamping into a helper or lean on `Rect` utilities, but that risks small behaviour changes. I'm thinking of the early `break` that skips clamps, the `else if` that lets the top correction win over the bottom one, and the `(int)` truncation of offsets. A pure rename keeps every comparison, assignment and branch exactly as it is.

One thing to check is scope. If these cases share one enclosing scope, as switch cases in Java do unless braced, the odd `2` suffixes may have existed to avoid clashes with `top`, `left` and the rest. The new names are all distinct from each other, but I still need to look over the whole method for any existing local called `maxLeft`, `minBottom`, `topShift` or similar. I also need to check for any later use of the old names within the shared scope that would now fail to compile.

Since the variables are local, nothing outside this method should depend on them. Any related edits elsewhere in the project are independent of this rename. The comments next to the snapping and moving logic still describe the behaviour correctly and can stay.

A test should show that behaviour is unchanged. For each corner, drag far enough past `minSize` and assert the frame ends up exactly `minSize` square, anchored at the opposite corner. Also check that `mResRect` clamping did not run on that event. For the move case, drag the frame past each side of `mResRect` and assert it is shifted back with its size unchanged. Then, with a frame taller than `mResRect` and its top above `mResRect.top`, assert that the top edge aligns with `mResRect.top`, since the top correction is applied first.